The QuickBlox callback type used across the app has an unclear name, `c_2`, and two overloaded methods both called `a`, one for the result and one for the error. That makes success and failure handlers hard to tell apart and easy to mix up. Every callback in the app, including the delete-on-destroy call in the partner search screen, should use the SDK's descriptive callback interface.

Right now the destroy path in QBSearchPartner calls `UserApi.deleteUserById` with an anonymous `c_2`. It overrides `a(QBResponseException)` for failure and `a(Object)` for success. Because it is a raw type, the two handlers differ only by parameter type, so which one fires depends on overload resolution, and a reader cannot tell them apart at a glance. The interface is being renamed to `QBEntityCallback`, with `onSuccess(result, Bundle params)` and `onError(QBResponseException)`. Success now also receives a Bundle, so this isn't a pure rename: every implementer has to gain that parameter.

In this file I swap the import, the anonymous class type and both method signatures, and leave the bodies untouched. `Bundle` is probably already imported because this is an activity, but that needs a check. Elsewhere, `UserApi`'s signatures, `EmptyCallback`, `PingManager`, `QBServices`, `ActivityUserQB` and the video call screen must move together, along with any other file still referencing `c_2`. The `@Override` annotations make the compiler the main test: any leftover `a(...)` implementer fails to build. A test could still check that a stubbed failure reaches `onError` and a success reaches `onSuccess`.